The photo carousel in the multi-channel 3_2 card keeps the look of whichever card first bound to that view. When a recycled holder later shows a card with a different news type, typography style or icon size, only the items change and the styling stays stale. The carousel should always use the style values of the card it is showing now.

Right now the bind logic looks at rvList.getAdapter(). It builds a PhotoCarouselAdapter2 from styleCardBean.getNewsType(), getTypographyStyles() and getIconSize() only when that adapter is null. Otherwise it casts the existing adapter and just swaps in the list. Because holders are recycled across cards, the constructor-time style values stay stuck to whatever card bound first. The adapter takes these values only through its constructor, so replacing the list can never fix them.

I could rebuild the adapter on every bind, but that throws away reuse and resets the RecyclerView each time. Instead I'll record the three style values together as a list made with Arrays.asList and store it as a view tag on rvList. I'll rebuild the adapter, including its click listener, only when there is no adapter or the stored key doesn't equal the current one. Then I save the new key right after setAdapter. List equality compares element by element, so null values compare safely.

The tag key is R.id.rvIndicator, which is an existing id. I still need to check that nothing else sets a tag on rvList under that id.

A test should bind one holder with two cards that differ in one style value and assert that a new adapter is created. Binding two cards with the same style should reuse the adapter.